The request beans mark their JSON keys ("UserID", "Module", "Date", "SchoolId" and so on) with an annotation of unclear origin, hf.b_2. It is not clear the JSON layer honours it. Requests must carry exactly the key names the server expects, through the standard Gson mechanism.

Right now every field in AyahAttendanceDataFetchingRequest carries @b_2 with the wire name, such as @b_2("UserID") on userID and @b_2("SchoolId") on schoolId. The same holds across the sibling request beans. If Gson does not recognise that annotation, it probably falls back to the Java field names. That would send userID and schoolId, with the wrong casing. The server likely depends on the exact keys, so I want Gson's own SerializedName on each field and its import in place of hf.b_2. Every string value stays exactly as it is.

A global FieldNamingPolicy would not work, because the names do not follow one rule. In DietSchoolDataSubmissionRequest, enrolment maps to "Enrollment". In AyahNamesRequest1, type maps to "AttdFlag". So per-field annotations are the right fit.

Other beans in the package probably use hf.b_2 too and need the same swap. I still need to check that Gson is a project dependency. A test should serialize a populated request and assert the exact keys UserID, Module, Date, SchoolId, SessionId and Version.